The UI lambdas and captures that hold Compose state still type it as the adapter class r0.v0_2 and not as Compose's own MutableState. This ties each callback to that wrapper. Captured state should be typed as plain MutableState everywhere, so callers can pass any Compose state.

Right now g0.l_2 kind 11 casts its first capture to r0.v0_2 to read the row origin (an l1.b_2). It also casts its second capture, the regions state, to r0.v0_2. The Java-side classes that set or read these states declare the same adapter type: f0_2, StateSetter, ValueSupplier, ItemStepAction, PageScrollStarter, i_2 and TextFieldWithPlaceholder. The Kotlin helpers javaState and javaTextState hand these states to the Java code, and they declare r0.v0_2 as their return type. Since the code only uses value and setValue, MutableState covers every use.

I'm retyping the casts to MutableState<Any?>, and using MutableState<Object> on the Java side. The helpers will return MutableState<Any?>, which only compiles if r0.g1_2 already implements MutableState. That probably needs a look. The casts still check only the class at runtime, so the runtime behaviour of kind 11 shouldn't change. A test should confirm kind 11 still subtracts the row origin from each bar's bounds.